Every caller of ByteBufferHolder.getValue() casts the result to ByteBuffer (and ShortBufferHolder values to ShortBuffer), and pooled holders and queued frames are cast back as well. This noise hides the real logic and misses type errors at compile time. Callers should use the values directly, with no casts.

Right now PendingFrameQueue.appendCopy casts both the copy's and the source's getValue() to ByteBuffer before calling put with the source array. nextFrame casts the element fetched from frames back to ByteBufferHolder. The same pattern appears in EnhancerLoop, VoiceEnhancer, MicrophoneVoiceRecord, VoiceRecord, BufferedRecord and the enhancer test. The cause is in the holder types: getValue() probably returns a raw Object, and some collections are declared raw. The fix belongs at the source. The holders should be generic over their buffer type, and the lists and queues should carry element types. Once that is done, every call site can drop its cast.

Dropping the java.nio.ByteBuffer import here and in the other files only works once no cast names it. I'll probably keep the casts on pool.acquire(), because the pool still looks untyped. Behaviour doesn't change, and the existing VoiceEnhancerTest should still pass. The real check is that everything compiles without unchecked warnings.